On the quick-service search page, the icons of found services show with square corners. Elsewhere in the app these icons are rounded, and the search results should match: each result's icon should be drawn with the small rounded-corner radius the app uses. The icon should still fade in, and it should still show the existing background shape as its placeholder and when loading fails. The mismatch makes search look broken or unfinished next to the rest of the board. A test should confirm that a found service's icon has clear, rounded corners once it loads.

In `FastAppSearchResultAdapter`, the icon request for each found service sets `fadeIn`, the placeholder and error drawables, and `muted`. It also looks up `magic_corner_radius_small` and assigns that pixel size to `retryCount`. That looks like a slip. The corner radius was meant to round the icon, but it ends up as the number of load retries. Nothing asks for rounded corners, so the loaded bitmap is drawn square. A side effect is that failing loads are probably retried as many times as the dimension's pixel value, which makes no sense either.

The fix belongs in that request builder. I'll set `isRoundedCorners = true` and pass the same dimension to `radius` as a float, since `getDimensionPixelSize` returns an Int. I'll drop the bogus `retryCount` assignment so the loader uses its default retry count. I could round the corners on the view instead, with an outline clip on `iv_service_icon` or a rounded ImageView. But the request builder already has these two options and the other call sites probably use them, so keeping the rounding in the loader stays consistent and leaves the placeholder handling alone. The placeholder is a shape drawable, probably already rounded, so it doesn't need the transform.

For the test, I'll add a case to `FeaturedCategoryPageTest`. It serves a search answer from `LocalBoardServer` whose `picIconSmallUrl` is a local PNG file, a 48 by 48 square filled solid red. The test routes the board to the local server, marks the protocol as agreed through `ClosePolicy` so the search page doesn't block, builds `FastAppSearchActivity`, and types "taxi" into the search view's edit text. Pixel checks need real bitmap rendering, so the test runs under `GraphicsMode.NATIVE`.

Image loading is asynchronous, so the test needs a helper that polls. It idles the main looper in steps of 100 ms, sleeps briefly, then reads the first `iv_service_icon` drawable. Because `fadeIn` is on, the drawable may be a `TransitionDrawable`, and the helper takes its second layer in that case. The helper only accepts a bitmap whose centre pixel is red, so it never mistakes the placeholder for the loaded icon. It stops after a 20-second deadline and returns null if the icon never loads. The assertion then checks that pixel (0,0) of the loaded icon has zero alpha. That only holds if the corners were cut away, so the test fails on the current square drawing.

Some edge cases need care. The radius must be positive at 48 px for the corner to be transparent. I'm assuming `magic_corner_radius_small` is at least a couple of pixels, which still needs a look. The transform might be applied at a different scale than the view's size, but the corner pixel stays clear either way. The test file's header comment should be updated to say that it now also covers rounded icons.